Talking to an NPC in a test takes two taps on it, then a wait until its dialog (window 22) opens under the right name. Reading the first entry of one of the game's private array fields is also fiddly. Both helpers live privately in WorldJobsTest, so other UI tests cannot reuse them. They should be shared test-driver steps that any test can call.

WorldJobsTest keeps two private helpers. talkTo taps the NPC at (x, 150), waits 300 frames, taps again, and asserts with assertTrue that the window becomes 22 and that the first of the animator's tabNames equals the expected name. first reads an array field by reflection through Driver.field and returns its first element or null. Nothing about them is specific to that test class, and further dialog tests would otherwise copy them.

I'm moving both into Driver. Driver has no JUnit assertion in view, so talkTo throws AssertionError itself, with the same message text. It needs the GameCanvas passed in, because it reads game.animator. first stays static. Its null and empty-array handling stays, and it still wraps ReflectiveOperationException in AssertionError. WorldJobsTest then calls app.talkTo(game, …) and Driver.first everywhere, including the slots2 read on game.battle. Its existing tests already cover the behaviour, so passing them unchanged is the check that matters.